Callers that work with a song by its canonical ID cannot ask the music download repository whether a download for that song is still in progress (pending, downloading or paused) or has failed. Today that takes raw DAO queries or ad-hoc filtering. The repository should answer both questions by canonical ID, and it should expose the in-progress status values so callers can compare against them without reaching into the entity layer.

The repository wraps `MusicDownloadTaskDao` and already offers lookups such as `getDownloadedPath(musicId)`. Nothing in it answers, by `canonicalId`, whether a task is still open or has ended in failure. I want two suspend helpers for that. The DAO already exposes `getActiveTasks()` and `getByStatus(...)` as Flows, so I take the first emission and filter on `canonicalId` in memory. This avoids adding new queries to the DAO. The catch is that it loads every active or failed row. That is probably fine for a local download table. A dedicated SQL query would be cheaper, but it means changing the DAO, and I'd rather keep this to one file.

The doc comment says the newest tasks come first. That only holds if `getActiveTasks()` already orders that way, so I need to check the DAO query. I also need to confirm that "active" there means exactly pending, downloading and paused. For callers comparing statuses, I'll re-export `MusicDownloadStatus.PENDING`, `DOWNLOADING` and `PAUSED` as companion constants. That only compiles as `const val` if those are compile-time constants, which I should verify. Tests should cover several canonical IDs mixed together: the active list should contain only matching unfinished tasks, and the failure check should ignore failures belonging to other IDs.